When a screen that shows the reward countdown is closed, its countdown does not stop. It keeps sending ticks after the screen is gone, so a newly opened screen receives extra ticks. This can make the countdown advance too fast or update things more often than expected, and it keeps work running for a screen that no longer exists. Once a screen is destroyed, its countdown should stop, and only the live screen's countdown should tick, once per second.

As I understand the current code, while a reward end time lies in the future, the reward screen in `MainActivity` probably runs a repeating countdown on the main looper. Each second it posts a `RewardFragment.Timer` event on the default `EventBus`. Nothing appears to cancel that repeating work when the activity is paused, stopped or destroyed. A destroyed instance therefore keeps scheduling ticks alongside the new one, and every subscriber receives two or more `Timer` events per second.

I want to stop the countdown inside the fragment's or activity's own lifecycle, by cancelling the pending callback when the view goes away. I could instead have subscribers drop stale ticks, but that leaves orphaned work running and keeps a reference to a dead screen. I still need to check that a screen which is only paused and later resumed restarts its countdown, and that nothing else depends on ticks arriving from a background screen.

The test has to reproduce the doubling directly. It sets the reward end 60 seconds ahead and builds a `MainActivity` with Robolectric, then pauses, stops and destroys it. It then starts a fresh main screen and registers a small `@Subscribe` counter for `RewardFragment.Timer`. After idling the main looper for one second, it asserts exactly one tick. A leftover timer from the destroyed instance would push the count above one.